The vehicle details screen no longer compiles against the current view model and date utility APIs. It still calls setter-style methods to pass in the vehicle id, the permalink and the country list. It also calls the UTC-to-local date conversion with an argument name the helper no longer accepts. The screen needs to build again and behave exactly as before: load by id or permalink, fill the country list, and show relative times.

In onCreate the activity reads the "vehicle_id" and "permalink" extras and passes them through viewModel.setVehicleId and viewModel.setPermalink. In onSuccess the "shipping-master-list/CNT" response goes through viewModel.setCountryList. The view model probably exposes these as plain Kotlin var properties now, so setter calls written this way no longer resolve and should become direct property assignments. The time-difference code calls DateUtils.convertUTCToLocal(inputDate = ...). The same helper is called as date = inputDate in the dashboard and auction adapter, so its parameter is named date, and a named argument has to match that exactly. I use the named form date = rather than dropping to a positional argument so this call reads the same as the others. The fragments are being moved to getBindingVariable/getViewModel functions, but this activity's declarations don't need that here.

Nothing about behaviour should move. The non-null assertions on the extras, the unchecked ArrayList<MasterItemModel> cast, the Locale.ENGLISH parse and the else branch that calls getVehicleDetails all stay as they are. A check should confirm that the module compiles. It should also confirm that opening details by id and by permalink still loads the vehicle, that the country list gets populated, and that the converted date string still parses with the "yyyy-MM-dd HH:mm:ss" pattern.